The view interface for the charge center is called `RechargeView2`. The name is vague and says nothing about which screen it serves. It pairs badly with `ChargeCenterPresenter` and `NewChargeCenterActivity`. I'd like it renamed so that its purpose is obvious from the name. The activity, the presenter and the region comments should all use the new name, with no change in behaviour.

Right now `NewChargeCenterActivity` implements `RechargeView2` along with `XListView.XListViewListener`. `ChargeCenterPresenter` extends `BasePresenter<RechargeView2>`. The interface extends `BaseView` and declares the callbacks the presenter drives, such as `onChargePlatformsLoaded` and the balance callback. The "2" suffix probably points to an older recharge view it once sat beside, but the name gives a reader nothing. The presenter is already named for the charge center, so the clearest fix is to rename the interface `ChargeCenterView` to match. I am not adding a new interface next to the old one or a typealias, because a second name for the same contract would keep the ambiguity alive.

The rename has to reach every place that uses the type. The interface declaration moves to its new file name. The import and the generic argument in `ChargeCenterPresenter` change. The import and the supertype list in the activity change. The "region RechargeView2 回调实现" comment becomes "region ChargeCenterView 回调实现" so it stays accurate. Method signatures and bodies stay exactly as they are. I still need to search for any other implementers, any test fakes, and any string or reflective references to `RechargeView2`. A clean compile is the main check here. Any existing presenter tests should pass unchanged once they point at the new type.